When an app is installed or removed, the install receiver records a "pack_installed_" or "pack_removed_" flag under a key built from the full data string, such as "package:com.example". Offers and the install watcher name packages by the bare name, so they never find these flags, and offer progress does not follow real installs or removals. The receiver should key its flags by the bare package name, in the same form the rest of the offer code reads. The tasks it queues should get that same name.

Right now `onReceive` calls `InstallHelper.init(context)` and takes `intent.getDataString()` as `pack`. That value keeps the "package:" scheme, and the comment says it is used unchanged in the flag keys. It then writes `pack_installed_` + pack, or `pack_removed_` + pack, through `SecurePreferences.encodeKey(..., store.keySalt)` on `OfferHelper.secureStore`. It queues `PackageInstallTask` or `PackageInstallRetryTask` with the same string. So both the key text and the way the key is built can differ from what the reader expects. The scheme prefix alone means the lookup for "com.example" never matches.

I'll take the package name from `intent.getData().getSchemeSpecificPart()`, which gives the part after "package:". The earlier `getDataString() == null` check means the data is present before I read it. I could instead strip the prefix by hand, but the URI method is cleaner and does not depend on the exact prefix text. For the key I'll switch to `SecurePreferences.encrypt(..., store.ecbCipher)`. My understanding is that the watcher builds its lookup keys that way, but I still need to confirm it, or the names will match and the stored keys still won't. Because the store comes from `OfferHelper.secureStore`, I'll initialise through `OfferHelper.init(context)` and drop the `InstallHelper` import. I should check that `OfferHelper.init` actually sets up `secureStore`.

Both queued tasks now get the bare name too. I need to check that `PackageInstallTask` and `PackageInstallRetryTask` expect that form. A test should send a broadcast with a "package:" URI for an install and for a removal. It should then assert that the flag exists under the key built from the bare name, and that the task gets the bare name. A second broadcast for the same package should still return early while the first task is pending.